In the send-message presenter, several parameter names do not match what they carry. The preview click path names its last two arguments "owner" and "relationship", but they hold the conversation type and conversation id. The vault-selection path calls its string argument "fileType" in one method and a misspelled "converesType" in the other, though it is the e-signature flag forwarded to the vault request. These names mislead anyone reading or calling these methods. Rename the parameters to describe their real contents, with no change in behaviour.

Today itemClicked receives a FileInfo, the list of files, and two strings called owner and relationship. It passes them to composePreviewData, which builds one PreviewItem per file. The first of the two strings goes into the PreviewItem constructor twice, in the fifth and eighth positions, and the second goes in the sixth. Callers probably pass the conversation type and conversation id here, so "owner" and "relationship" describe the wrong things. I will rename them converseType and converseId in both methods. I keep the argument order in the PreviewItem call exactly as it is, including the repeated use of the first string, so the preview data does not change.

The vault path has the same kind of problem. selectFilesFromVault takes a string called fileType and hands it to addFilesFromVault, where it is called converesType. That method passes it to interactor.obtainConverseFileFromVault right after msgId, and "E" is passed separately. The string is really an e-signature flag, so I will name it eSignFlag in both places and fix the misspelling along the way. The call order to the interactor stays the same.

This is a parameter rename only. Java binds arguments by position, so callers in other classes need no edits. Still, I want to look at the call sites of itemClicked and selectFilesFromVault to confirm the values they pass really are conversation type, conversation id and the e-sign flag, so the new names are accurate. Nothing else in this file depends on the old names. A test should check two things. First, that clicking an item still builds PreviewItems where the converse type fills the fifth and eighth constructor slots and the converse id fills the sixth. Second, that selecting vault files forwards the flag unchanged to obtainConverseFileFromVault, along with "E" and msgId.